View lookups in the app go through a nested `ViewIds` class on the generated `R` of org.evsarix.carecinch, sometimes imported as `R.ViewIds` and sometimes written inline. This is not the standard Android resource-id access. It keeps the code tied to that holder and makes the adapters and fragments harder to read and keep in step. All view lookups should use the standard `R.id` identifiers, consistently across the project. Behaviour must stay exactly the same: the same views are found and configured as before.

In AllInteractionListAdapter, `getGroupView` inflates `interaction_banner_layout`. It hides `ll_right_views`, finds `tv_allert_title` and `tv_allert_count`, and sets the title and the "(n)" child count. `getChildView` inflates `pending_alert_item` and finds `tv_severity`, `tvAlertData` and `tv_type`. Every one of these lookups goes through the imported `R.ViewIds`. The layouts and the logic are fine; only the way the ids are referenced is non-standard.

My plan is to switch each lookup to the matching `R.id` constant and drop the `ViewIds` import, keeping the same id names. I will not add a local alias or a wrapper helper. Plain `R.id` is what Android tooling and other developers expect, and an alias would keep the same indirection under a new name. Before switching, I need to confirm that each of these names (including the misspelled `tv_allert_*` ones) exists as an `android:id` in the corresponding layout, so that `R.id` actually generates them. Otherwise compilation fails. I am keeping those spellings as they are, because renaming ids is a separate job.

The same swap has to be made wherever `ViewIds` is referenced, in both styles: the imported `ViewIds.x` (as in ReviewMedicationDialogFragment) and the inline `R.ViewIds.x` (as in TestResultFragment and ReviewDataListFragment). Once nothing references it anymore, a project-wide search should confirm that. The build itself is the main check. A useful test inflates the group and child views and asserts that the expected TextViews are non-null and that the header shows the right count.